Pinching a sticker that has been rotated is not held to the largest allowed size. After a sticker is turned a quarter turn with its corner handle, a two-finger pinch keeps enlarging it, far past the size that an upright sticker stops at. The size limit should apply the same way at any rotation. The goal is a sticker that grows under a pinch but stops at the largest scale, so it cannot balloon off the screen just because it was rotated first. A test should cover this quarter-turn case so the limit stays in place.

In StickerView's pinch handling, the scale factor for each move event is checked against the bounds using an estimated width: the absolute horizontal gap between flipRect.left and expandRect.left, times scalefactor, divided by baseWidth. That estimate only works when the sticker is level. At a quarter turn the bottom-left and bottom-right handles lie roughly one above the other, so their horizontal gap is close to zero. The estimated scale then stays tiny, the upper bound never trips, and the sticker keeps growing. Comparing left edges has a second flaw. flipRect is sized with the edit icon's dimensions and editRect with the flip icon's, so the rect edges do not line up with the handle centres.

I will measure the true distance between the two handle centres with Math.hypot over their centerX and centerY. That distance does not change with rotation, and using centres removes any dependence on icon size. I considered deriving the width from the stored rotation angle with a cosine, but that divides by nearly zero at exactly this angle and adds trigonometry the bound check does not need. While I'm here I will also give editRect the edit icon sizes and flipRect the flip icon sizes. The "only further movement past a bound is blocked" rule stays as it is, so shrinking back toward the range still works.

The test in StickerRulesTest first drags the bottom-right handle a quarter turn about the centre and checks that the new width matches the old height within 2 pixels. It then holds one finger at the centre, adds a second pointer 40 below, and moves it to 80 twenty times. It calls box() between moves, probably so the handle rects are refreshed before the next event. The test's own reasoning is that the long side may grow to the screen height, 470, so the short side may reach about 235 plus one step. It asserts the width grows by more than 50 and stays under 260. This needs a small helper that sends two-pointer MotionEvents.